The splash data sources and the LocationIndex model now declare their members differently. The data sources expose plain functions such as getUserId(), getAuthToken() and getUserType() instead of properties, and LocationIndex exposes code and isNewAppReady as properties. SplashRepository still uses the old access style, so it no longer compiles, and the splash flow is blocked. It should build against the current declarations and behave exactly as before: the same account check, the same serviceable-zone result, the same session refresh, and the same sign-in and permission answers.

SplashRepository reads its collaborators the way Java getters appear from Kotlin. It uses apiDataSource.userId and apiDataSource.authToken, and it reads cacheDataSource.userType, currentVersionCode, googlePlayServicesStatus, location, isLocationPermissionGranted and isNetworkConnected as properties. It also uses apiDataSource.isUserSignedIn as a property. LocationIndex goes the other way: the code calls getCode() and isNewAppReady() as methods. Kotlin only gives the property shortcut for Java getters. Now that the interfaces declare real Kotlin functions (SplashApiImpl already overrides getUserId(), getAuthToken() and isUserSignedIn() as functions), that shortcut is gone. LocationIndex now has Kotlin properties, so the method calls are gone too.

I could declare the interface members as vals to keep the call sites untouched. But the sibling repositories are moving the same way, toward functions. FaceIdRepository now uses isCameraPermissionGranted() and getCapturedPhoto(), and ProfileSetupRepository uses getServiceZoneCode() and getUserType(). Matching that keeps the data source layer uniform. For LocationIndex I'll read code and isNewAppReady as properties, since that's now their shape. All of this is about access syntax only. Every Rx chain should keep its operators and order.

There are edge cases to watch. The API methods now return Single<String>, Single<BanStatus> and Single<LocationIndex> instead of nullable item types. The flatMap in checkAccountStatus already annotates userId as String, which fits. The doOnSuccess there still annotates userId as String?, though, and I need to check that Kotlin still accepts that annotation against a Single<String>. analyticsDataSource.setUserId probably still takes a nullable value either way. The difference between isInServiceableZone and refreshSession has to survive the edit. The first uses onErrorReturnItem("") so a token failure still proceeds with an empty token saved. The second has no such fallback, so token errors reach the caller. isSignedIn must still require both isUserSignedIn() and doesProfileExist(). Other callers of these data sources, the cache implementation, and any other consumers of LocationIndex probably need the same treatment, so I'll look at them too.

Tests should pin down the following:
- checkAccountStatus sends the user id to analytics and passes it with the cached user type to the API.
- isInServiceableZone saves the zone's code and emits its isNewAppReady flag, not just "inside a zone".
- A failing auth token is swallowed in isInServiceableZone but surfaces as an error from refreshSession.
- isSignedIn is false when either condition is false.
- The simple pass-throughs, such as getCurrentVersionCode, getGooglePlayServicesStatus and isNetworkConnected, return what the cache reports.